The croupier box code wraps each sound-scheduling tween in an explicit (Tween) cast before starting it. The casts add noise and, if the types line up, do nothing. The calls should read cleanly without them, and the sounds should play at the same delays as now.

In BlackJackCroupierBox there are three places that schedule a sound: the lose sound when the croupier's hand is bust, the flip sound for the hidden card at index 1, and the deal sound. Each one builds the tween with Tween.call(callback).delay(...), casts the result back to Tween, and then calls start(CasinoGame.tweenManager). The cast only matters if delay() returns something other than a Tween. I expect this tween library's delay() already returns the concrete Tween type, so the cast is probably redundant. The same cleanup is being done in SlotMachine, SlotsBackground and MySkin, which suggests the whole codebase is getting this treatment.

I am dropping the casts and keeping the rest of each chain as it is. Callbacks, delays (delay and delay+1f) and the manager stay the same, and so does the conditional on hand.isBust(). The one risk is compilation: if delay() is declared on a generic base type, removing the cast breaks the build. The compiler will catch that. Behaviour does not change, so no new test is needed. A manual check that the deal, flip and bust sounds still fire on time is enough.